On the create-unit screen, picking a unit type from the dropdown does nothing: the choice never becomes the selected unit type. The block field also has nothing to choose from, so the user cannot pick a block or see its floors. Both pickers should work so a unit can actually be created.

Today, once unit types load and the list is non-empty, the unit type field gets an ArrayAdapter of the unitTypeName values, and that is all. Nothing reacts when the text changes, so the picked name is never mapped back to a unit type. In getBlockUnitTypes, the block field never gets an adapter at all. The code only branches on unitsWithFloor.size, starting with a call to blockUnitError(false) when the map is empty.

I'm going to attach text-change listeners through the project's shared callback classes instead of writing inline listeners, since the fragment probably uses that pattern elsewhere. ActionDispatcher with id 1, given the units list, resolves the picked name. SwitchCallback with id 3, given the map, offers that block's floors. The block adapter uses the second element of each key, which is nullable, so null block names need a look. Those dispatcher ids must match handlers in the callback classes, and they need to be checked. A test should pin that choosing a name selects the matching unit type and that choosing a block exposes its floors.